Picking a sort option on the products results grid before any products have loaded crashes the app. The doc comment says the lateinit fields are set only by a successful getProducts. The choice should simply be remembered and applied once products arrive. Sorting an already loaded list must keep working as it does now.

The sort handler hides the dialog and stores the map in sortMapFlow, which a later getProducts sorts with. Then it calls sortByType, passing productsInRecommendedOrder. That field is lateinit and is only assigned by a successful getProducts. So if the user confirms a sort before the first load succeeds, or after it fails, reading the field throws and the app crashes. The existing comment already says the stored choice is used later, so storing it is enough in that case. I'll guard the re-sort with ::productsInRecommendedOrder.isInitialized rather than turning the field into a nullable or empty-list default, which would ripple into the other code that reads it.

The analytics logEvent call stays after the guard, so the event still fires either way. That needs a check, because it may read categoryId, which has the same lateinit issue. I'll also update the class comment: product logging still needs a loaded list, but sorting early now only stores the choice.

A test should pick a sort with nothing loaded, expect no exception and sortMapFlow updated, and then call getProducts and expect the results to come back in the chosen order.